The KnowledgePickerBinding class and its sibling binding base classes extend an unclearly named `androidx.databinding.v_2` class. They pass constructor arguments in a nonstandard order. They should extend the real ViewDataBinding with its expected constructor, so they compile and behave like ordinary data-binding classes.

Today KnowledgePickerBinding extends `androidx.databinding.v_2`, whose name gives no hint of what it is. It calls `super(3, _root, _bindingComponent)`, with the local-field count first and the binding component last. Every other binding base in the project follows the same pattern, passing 0 where KnowledgePickerBinding passes 3. I want these classes to extend `androidx.databinding.ViewDataBinding`. That class takes its constructor arguments as binding component, root view, then local-field count. So I have to change the superclass and reorder the arguments together. Keeping `v_2` as a shim or alias would leave the odd name in place, and it would also keep an argument order that ViewDataBinding itself does not expect.

The count must stay the same in each class: 3 for KnowledgePickerBinding and 0 for the others. Where a file imports `v_2` instead of fully qualifying it, the import has to change too. Any remaining references to `v_2` elsewhere still need a look. A test should confirm that each binding inflates, compiles against ViewDataBinding, and keeps its root view and child fields.